The MDS factory objects spell out every provider call through MdsModuleLambda and import kotlin.jvm.functions.Function2, a JVM-only type that Kotlin already exposes as the built-in Function2. Clean these factories up so they read like ordinary idiomatic Kotlin without the redundant qualification and import, while every service stays bound to the same named Retrofit.

Each factory, such as MdsOldVodServiceFactory, is an object implementing Function2<Scope, ParametersHolder, T>. Its invoke ignores the parameters and calls a provide function through MdsModuleLambda, passing scope.get(named(...)) for a particular Retrofit. Here that is provideVodService with OLD_VOD_RETROFIT. The explicit kotlin.jvm.functions.Function2 import is redundant because the built-in Function2 already resolves. The MdsModuleLambda. prefix is noise, so I am dropping both. For the bare calls to compile, provideVodService and its siblings have to be reachable unqualified. That probably means making them top-level functions in the same package, or adding an import. Those other files need a look.

I leave the qualifier strings exactly as they are. OLD_VOD_RETROFIT versus VOD_RETROFIT and the UNVERSIONNED_RETROFIT spelling matter, as the doc comments warn. A test should resolve each service from the Koin module and confirm it gets the same Retrofit instance as before.